The car wash actions binding has drifted from the classes it depends on, and it probably no longer compiles against them. It still writes and reads a plain `viewModel` field and refers to a `buttonsView`. It also calls `isProgressing()` and `successMode()` on the car wash transaction view state. The binding base class and the view state now appear to use other names for these. The binding needs to line up with their current names so the module builds again. The screen must behave exactly as before, with the same views shown and hidden for each state.

Today `setViewModel` stores the incoming view model in `this.viewModel`, raises bit 0x2 and requests a rebind. `executeBindings` reads `this.viewModel` back and pulls the current `CarWashTransactionViewState` from `screenState`. It takes two booleans from that state: a progressing flag and a success-mode flag. From them it sets four visibilities. The Lottie view follows the negated success flag. The buttons view and the compose view follow the success flag. The root layout follows the progressing flag. The constructor also clears tags on the Lottie, buttons, compose and root views.

The trouble is naming, not logic. The sibling bindings in this change move to the m-prefixed field convention for variables: `mViewModel`, `mItem`, `mSecondaryAmount`, `mItems`. So `CarWashProcessingBinding` very likely declares `mViewModel` now, not `viewModel`. The view bound from that slot is probably exposed as `backgroundView` rather than `buttonsView`. The view state's accessors for the two flags seem to be `isAuthBusy()` and `hasContent()`. I still need to check the layout and the state class to confirm these are the right counterparts. In particular I want `hasContent()` to mean what `successMode()` did, and `isAuthBusy()` to mean what `isProgressing()` did.

I could rename the base class and the state back to the old names. That would go against the convention the neighbouring bindings are adopting, and it would mean reshaping shared types to fit one binding. Updating this binding to match is the narrower fix. I'll keep the long local boolean names as they are, since renaming them changes nothing at runtime and makes the edit noisier. Their "IsProgressing" and "SuccessMode" wording, and the comment about "the buttons", are now a bit out of date. That is worth a later tidy-up.

The edge cases stay as they are. With a null view model or a null state value, both booleans stay false. The Lottie view is then visible, and the background, compose and root views are gone. The Lottie view and the background view always take opposite visibilities. The dirty-flag bits and the mask test around the visibility calls do not change. So a rebind from the LiveData, from `setViewModel`, or from a full invalidation still recomputes all four outputs. Other generated bindings that point at the same base classes may carry the same stale names, so I'll grep for `buttonsView`, `isProgressing()` and `successMode()` across the module.

A test should inflate the binding with a stubbed view model and push states through `screenState`. It should assert the following. When `hasContent()` is true, the background and compose views are visible and Lottie is gone, and the reverse holds when it is false. `isAuthBusy()` alone drives the root layout's visibility. A null state hides everything except the Lottie view. It should also confirm that `setViewModel` stores the model where `executeBindings` reads it, so a later state change reaches the views.